The base alerts util cannot read an alert's mail address, its mailing period or its number of enabled days. Only the product's subclass can read the mail address, and nothing offers the other two. Code that holds just the framework type therefore cannot read these settings for a task or collection. All three should be readable from the framework class, giving null or 0 when the alert has no setting, so every product reads them the same way.

Today the framework AlertsUtil throws an UnsupportedOperationException through notKept for settings that it leaves to the product's alerts util. The product subclass has its own getAlertEmailAddress, which reads EMAIL_ADDR through getAlertSettingDO. The mailing period and enabled days are not exposed at all. These values are plain columns of AlertSettings, keyed by ALERT_NAME and ALERT_PARAM_ID. The framework can query them itself, so there is no reason to defer them to the product. I'll add one private helper that fetches the row and returns the named column, or null when no row matches. I'll build getAlertEmailAddress, getAlertDurTime (PERIODIC_TIME) and getAlertEmailEnabledDays (ENABLED_DAYS) on top of it, and drop the product's override so only one implementation remains. getAlertDurTime takes paramValue before alertName, which probably matches how its callers already pass them, as in removeAlertSettings.

For edge cases: a missing row or a null column gives null for the address and 0 for the numbers. Numeric columns are cast through Number, so an int or a long column both work. Failures are logged as warnings and also come back as null or 0, so a caller cannot tell a read error from an alert with no setting. If several rows match, the first value is used. I still need to check that the product code compiles without the override, and whether getAlertSettingDO and its imports are still needed there. Tests should pin down values read from an existing row, null or 0 for a missing row, and the argument order of getAlertDurTime.